On devices below Android 13, the broadcast receiver that DingAuthManager registers accepts intents from any app. On Tiramisu and later it is registered as not exported. Older devices should also only deliver these auth broadcasts from senders that carry the app's own signature-level permission.

Right now DingAuthManager picks how to register its receiver by SDK level. When Build.VERSION.SDK_INT is at least SDK_TIRAMISU it passes FLAG_RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver(receiver, filter), and that form has no sender restriction. On those older releases the not-exported flag isn't available, so the way to limit senders is the four-argument overload, which takes a broadcastPermission string and a scheduler Handler. I'll pass null for the handler so delivery stays on the main thread, the same as before.

The project probably already has IpcPermission.getPermission(ctx) in its multiprocess protocol module, returning the signature permission name for this app. I want to reuse it rather than hardcode a string here, so it stays correct across build flavors. Before relying on it, I need to check that the permission is declared in the manifest and that the code sending these auth broadcasts holds it or sends within the same app. If not, delivery breaks on pre-33 devices. A test should register on a pre-33 SDK and check that the permission argument is passed along.